The lottery utility class has fallen out of step with the classes it calls. The local cache and the per-lottery countdown info now use different method names, so the code that reads and writes the saved login name and the code that shows the "not for sale" reason have to follow them. The bonus-bit count in the flag helper should use the same bit base as the main-bit count beside it. The new login flow also needs a short, non-blocking way to show a message instead of a confirm dialog. All of this is needed for the app to build and behave consistently again.

Right now `showUnsaleAlert` and `showUnsaleMessage` fetch the reason text through `getSaleStatusMessage()` on the object that `LotteryCountdownTask.getOrCreateInfo` returns. `getCachedLoginName` and `saveCachedLoginName` use `LocalCache`'s `getString2`, `putString2` and `remove`. Elsewhere in the project the same collaborators are now called differently. The news pages read the cache with `getString`, and the new login page writes with `saveString`. So I move this class to `getForsaleMsg()`, `getString`, `saveString` and `clear`. The fallback "当前彩种不可售!" for an empty reason stays as it is, and so does the hex encryption of the login name. Only the accessor names change.

In the flag-counting helper, the loop over three positions counts main bits with `bitOne << i` but bonus bits with `BetConstants.flagBase << (i + 4)`. That ties one half of the count to an outside constant while the other half uses this class's own base. If `flagBase` is not 1, the bonus positions drift away from the main ones. I make both halves shift from `bitOne`, so bits 0–2 are main and bits 4–6 are bonus, and the helper depends only on constants defined here. I also add a `bitEight` constant next to `bitOne`, `bitTwo` and `bitFour`, which fills the gap below the bonus range. Whether `BetConstants.flagBase` is still needed anywhere else needs a look.

For the login page I want a lightweight notice next to `showMessage`, which always opens a modal "提示" dialog. A static toast helper on `LabelTable.mainActivity` fits the existing style, since dialogs here are also built from static state. I use a short duration because it is for passing notices, not confirmations. The activity can be null early in startup or after teardown, so the helper simply returns in that case rather than throwing. I use fully qualified `android.widget.Toast` to avoid widening the imports for one call. I also import `com.veldevan.main.R`, the same resource class the new login page uses. Any resource references in this file probably need it.

Beyond this file, the other callers of the renamed APIs have to move in step, or the build stays broken. These include the news pages' cache reads, `BetDialog`'s sale-status and issue getters, and the page-manager and list-listener renames. Any remaining use of the old cache or countdown names should be searched for.

A test should pin down a few things. Saving a non-empty login name and reading it back returns the same name. Saving an empty name clears the key, so the read gives nothing. The unsale message uses the countdown info's message when it has one and the default text otherwise. The flag count treats bits 0–2 as main and bits 4–6 as bonus, and ignores bit 3. The toast helper must not throw when no main activity is set.